In the zip-writing method of IOUtilitiesWorkspace, the RandomAccessFile for the archive is named `rao`. That name is unclear and matches nothing else in the method. It should have a conventional, readable name so the resource block is easy to follow. The archive-writing behaviour must not change.

The method prepares a progress monitor and a LongList of sizes. It then opens a try-with-resources block that creates a RandomAccessFile on zipFile in "rw" mode and wraps it in a Zip7OutputStream with the compress flag. The file handle is called `rao`, which is unclear. It reads like "random access output" or a typo. I want `raf`, the usual short name for a RandomAccessFile, so anyone reading the resource list sees at once what the variable holds.

This is a rename only. The variable is local to the try resources, and I need to change both its declaration and where it is passed to the Zip7OutputStream constructor. I still need to check the rest of the try body and any catch or finally for other uses of `rao` so none is left behind. The resource order and close order stay the same, and the output stream still closes before the file. No new test is needed. Existing tests that zip a folder and check the archive should pass unchanged.